The LiveData observers in the label manager screen name their callback parameter `it`, or reuse a generic name, for very different values: a new label, an update result string, a deleted row position, an error message. This makes the code harder to read and review. Each parameter should be named for the value it holds, so readers can follow what each observer does. Behaviour must not change.

In `LabelManagerFragment`, the observers on `addResult`, `updateResult`, `deleteResult` and `errorMsg` are anonymous `Observer` objects, and each overrides `onChanged(it: ...)`. Using `it` as an explicit parameter name copies the lambda convention, but here it hides what the value is. The add observer inserts a `LabelEntity` at index 0. The delete observer gets an `Int` that it passes to `removeAt`, so it is a position and not an id. The error observer gets a message string for `ToastUtils.showShort`. The update observer ignores its string. I'll rename these to `label`, `position`, `message` and `result`. I'll leave the body logic, types, null checks and toast texts exactly as they are.

I could turn the observers into Kotlin lambdas, which would make `it` implicit and idiomatic. But that changes how the observer is built, and it does nothing for the naming goal. Plain renames keep the change purely cosmetic. The same cleanup is happening in nearby code, such as `PatientFragment`, `HomeFragment` and `UploadTask`, so the names stay consistent across the project. The names are local to each override, so nothing outside the fragment refers to them. The only risk is missing a use inside a body, and the compiler would flag that. No new test is needed. The existing behaviour is worth a quick manual check: adding a label scrolls to the top, and deleting the last label shows the empty state.